The whole-scale measurement fragment no longer compiles against the current body-index and dialog libraries. It still imports BodyIndexConfig from the old `config` package. It also calls `getHistory()`, `getBodyIndexList()`, `setCancelText()` and `setDialogClickListener()`, and those names have since moved or been renamed. The fragment should build again and keep its behaviour. Its metric list should use the default sort order, as the data-detail screen does. Its option dialog should show the same cancel label and react to taps as before.

Today the fragment builds a WeightRecord2 and gives it a sort order through `BodyIndexConfig.getHistory()`. It initialises the inputs through BodyIndexManager, then returns `buildIndexResult(...).getBodyIndexList()`. Further down it builds a ListDialog and sets its cancel label and click callback through `setCancelText` and `setDialogClickListener`. The libraries around it have moved on. BodyIndexConfig now lives in the `source` package. ICAFDataDetailActivity now gets its sort order from `getDefaultSortIds()`. The device detail activity labels its ListDialog with `setButtonText`. So this fragment is one of the callers that was left behind, and its stale names stop it compiling.

I will rename in place instead of adding a wrapper or adapter. The sibling screens already call the new names directly, and a shim would only hide the churn. For the sort order I'll use `getDefaultSortIds()` to match ICAFDataDetailActivity, which keeps the two screens ordering metrics the same way. The result accessor becomes `getIndexList()`. On the dialog, `setButtonText` keeps string 2131820724 as the label. The callback goes through `setListener`, and the anonymous ListDialogClickListener with its `onCancel` stays unchanged. I also need to import `cn.galvilio.fitdayspro.R`, as the device detail activity now does. I should still check whether this fragment's ListDialog import has to follow the move to `v4.ListDialog`.

One thing to confirm is that `getIndexList()` returns the same element type the method's return type expects. A test should build a record from a sample weight and check that the returned list is non-empty and follows the default sort order. It should also open the dialog and check that the cancel text appears and that a tap reaches `onCancel`.